The SharedPreferences keys for the saved account, password, reset code and trial flag, plus the "to_login" intent extra, are typed as raw strings in several activities (the entry screen, login, forgot-password, modify-password). They only work because every copy happens to be spelled the same, and a typo in one place would quietly break saved-login prefill or the reset flow. I want each key defined once and used everywhere, with the stored values and behaviour left exactly as they are.

Right now ActTiyan reads the "to_login" extra, defaulting to true. It then reads "PRE_KEY_account" and "PRE_KEY_password" to decide whether to go straight to the login screen, and it writes "PRE_KEY_is_tiyan" when a trial starts. ActLogin reads and writes the same account and password keys and resets the trial flag after a successful login. ActForget writes "PRE_KEY_code" and the account, and ActModifyPwd reads them back. Nothing ties these copies together. The comments that say "ActModifyPwd reads the code and account back from these same keys" are the only guard. I'll put shared constants in MyConstans in the util package, next to StartActMng and UpdateGetter, and replace every literal with a reference. I prefer that to a per-class private constant because the whole point is that the keys cross activity boundaries.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly, including the mixed case in "PRE_KEY_account" and "PRE_KEY_is_tiyan", or users lose their saved login after updating. The extra's constant must keep the value "to_login", because whatever code starts ActTiyan with that extra, probably in StartActMng, still needs a look and should switch to the constant too. Defaults stay untouched: true for the extra, and "" where ActForget and ActModifyPwd pass it. A test should check that each constant equals its former string, and that values saved under the old spelling are still read. I'm doing the same sweep elsewhere, so ActPickImg's 11565 becomes PickImg.REQUEST_CAMERA and HttpDoRequest's bare 0 becomes BODY_TYPE_JSON.